The offers screen is hard to read because of its naming. The activity keeps the list of offers behind the ListView in a field called `list_str`, which suggests a list of strings. The adapter calls the same list `tradeLists`, though it has nothing to do with trades. A local for the decoded buy-one-get-one coupon is misspelled `counponBOGOPB`. Anyone tracing how offers flow from the network response into the list has to work out what each name really holds. The names should say plainly that these are offers. Behaviour must stay exactly the same.

In OffersActivity, `list_str` is an `ArrayList<OfferEntity>` created when the activity is constructed. It is handed to `OffersAdapter`, and the success callback appends to it. For each coupon the callback decodes `ICouponPB`, calls `parseFromPB`, adds any non-null result, and then calls `notifyDataSetChanged`. The adapter keeps that same instance in a field called `tradeLists`. Both names mislead: one suggests strings, the other trades. In `parseFromPB`, the BOGO branch decodes into a local spelled `counponBOGOPB`. The discount branch right below it already uses the correct `couponDiscountPB`, so the BOGO local is the odd one out.

I'll call the list `offers` in both the activity and the adapter. The adapter's constructor parameter becomes `offers` as well. The other option would be a role-based name such as `adapterData`. I prefer `offers` because it describes what the list holds, and using it on both sides makes it obvious that the two references point to the same list. That shared list is the whole reason `notifyDataSetChanged` is enough to show new items. The BOGO local becomes `couponBOGOPB`, which matches its sibling.

There is a trap in the spelling fix. `coupon.counpon` is a property on the generated protobuf class, not a local I own, so it has to stay exactly as it is. Only the local variable name changes. I also won't touch the adapter's `bean` field or the `bean` local in `getView` that shadows it. Renaming those is a separate concern. Every comment that mentions `list_str` needs updating too: the file header, the note next to `notifyDataSetChanged`, and the note next to the adapter construction. Otherwise the comments would point at a name that no longer exists. Both fields are private, and the adapter constructor keeps its signature apart from the parameter name. Java callers don't care about parameter names, so nothing outside these two files should need changes. A project-wide search for `list_str` and `tradeLists` is still worth doing to confirm that.

This is purely a rename, so no new test logic is needed. What a test should pin down is that the adapter and the activity still share one list. After the success callback adds parsed offers, `getCount` and `getItem` should reflect them once `notifyDataSetChanged` has been called. A BOGO coupon should still produce the "2 For 1" type, with its title, price, cost and description taken from the decoded message.